The correction filter base class and the image model now expose some members differently, and the vignette filter model has not caught up. Its viewing-intensity override and its reads of the draw bound, moving offset and scale no longer match those declarations, so the build breaks. It should compile again and behave exactly as before.

Right now VfxVignetteFilterModel overrides getViewingIntensity() as a function. In setCropAndRotateValues it reads drawBound, imageMovingOffset and imageScale from ImageModel using property syntax. Sibling models such as brightness, contrast, colour temperature, saturation and sharpness now override viewing intensity as a read-only Int property with a getter. So the base class probably declares it that way now, and the old function override has nothing to override. ImageModel now seems to offer getDrawBound(), getImageMovingOffset() and getImageScale() as plain functions, which MainPresenterImpl also calls. Property syntax may therefore no longer resolve.

I could add properties to ImageModel instead, but other callers already use the function forms, so I will match them. canvasBound, imageRotateDegree and rightRotateCount stay as property reads. The getter body stays (intensity * 100).toInt(), which truncates toward zero, so 0.456 still reads as 45. A test should check that truncation, and that setCropAndRotateValues copies every field from a given ImageModel unchanged.